The theme package now exposes its colour and typography composition locals directly rather than through holder objects, and it uses new token names: foreground, background and stroke colours, and Material-style text roles. The composable bodies behind the playback-speed screen still use the old holders and old token names, so they no longer match the theme. They need to read the theme the current way so the screen builds again. The slider, the feedback banner, the heading text and the check icon should then draw with the matching current colour and text tokens.

This class picks one of several composable bodies by `variant`. Each body reads the extended theme the same way. It asks `MaterialTheme` for its colour scheme or typography, calls `composer.consume` on a composition local, checks the result against `ExtendedColors` or `ExtendedTypography`, and throws an `IllegalStateException` telling the caller to check the ExtendedMaterialTheme declaration. Every body reaches that local through a holder object, either `ExtendedColorsLocal.LocalExtendedColors` or `ExtendedTypographyLocal.LocalExtendedTypography`. A few bodies also read tokens that the theme has renamed. The slider's inactive track takes `neutral` at a 0.1 fraction. The banner icon is tinted with `iconColor`. The banner message uses `typography.body` through `TextStyleMapper.map`, and the heading text uses `typography.heading` directly.

The theme now defines the locals at the top level of `app.theme.locals` and uses semantic token names. The sibling files make the same move: their imports switch to the bare locals, `textPrimary` and `iconColor` become `foregroundPrimary`, `textSecondary` becomes `foregroundSecondary`, and the hand-written playback-speed content swaps `headingStyle` for `titleSmall`. So this file is simply out of step with the theme. There is no behaviour to redesign here, only references to repoint.

I could add a small holder object that keeps the old `ExtendedColorsLocal.LocalExtendedColors` path working and points it at the new locals. That would leave this file untouched, but it would keep two names for one thing while every other consumer uses the bare local. I would rather import the top-level locals and use them everywhere in this file. That covers the bodies that consume the local inline and the ones that first store it in `colorsLocal` and reuse it for icon and text colours. I keep the consume, check and throw pattern and its message text as they are, so a missing provider still fails the same way.

For the tokens, I follow the other files. The inactive track becomes `backgroundNeutral`, still passed through `ColorUtils.withFraction` at 0.1f into the same slot of `colors_q0g_0yA`, with the other arguments unchanged. The banner icon takes `foregroundPrimary`, which matches the minus and plus icons in the speed content. The banner message uses `bodyMedium`, still through `TextStyleMapper.map`. The heading uses `titleSmall` directly, matching the title in `ChangePlaybackSpeedContent`. Tokens that keep their names, such as `strokePrimary` and `staticWhite`, stay as they are.

The comments refer to the "body style" and the "heading style". They still describe the roles correctly, but I should check them against the new names. I also need to make sure no remaining reference in this file, including the bodies I am not editing, still points at a holder. The other files not open here probably need the same sweep, and I still need to check that the whole project compiles with no leftover holder imports or old token names.

A test should render each variant inside a theme that supplies both extended locals and confirm it composes without throwing. It should also confirm that the icon tint, track colour and text styles come from the renamed tokens. A second test should compose a variant with no provider and expect the `IllegalStateException` with the unchanged ExtendedMaterialTheme message.